The set-new-PIN screen still builds against helpers that have been moved or renamed: the old bottom-sheet navigator, the old logger and the old way of opening the connection flow. The screen should compile against the current shared modules. It should still log during recomposition and still open the Bluetooth reconnection flow from settings when the PIN event asks for it. Behaviour must not change.

This screen imports rememberBottomSheetNavigator from the app.bottomsheet package and logs through app.logging.Logger. When it gets PinEvent.ShowReconnectionFlow, it calls addConnectionFlow(navController, ConnectionType.BLUETOOTH, AppScreen.SETTINGS). The other files show where these now live. The bottom-sheet navigator is imported from the bottomsheet package, logging goes through logging.LogHelper, and the connection flow is opened with app.connectionflow.navigateToConnectionFlow. Some nav graphs alias connectivityFlowDestination as addConnectionFlow, so addConnectionFlow now looks like a NavGraphBuilder destination registration, not a call that navigates. That makes it the wrong thing to call from an event handler. I switch the handler to navController.navigateToConnectionFlow with the same type and origin. I move the recomposition log to LogHelper.debug with the same message.

I could alias the imports, as a few other files do, so the old names stay. Here it is cleaner to use the real names. I still need to check that navigateToConnectionFlow is an extension on NavController that takes ConnectionType and AppScreen in that order. I also need to check that the connection flow destination is registered in this screen's nav graph, because the comment says reconnection opens inside it. A test should check that ShowReconnectionFlow navigates to the connection flow route with BLUETOOTH and SETTINGS.